The broadcast receiver that hands wallpaper setting events to the moving wallpaper engine has an unclear, dollar-laden class name. It is hard to read, search for and reference from tests. It needs a plain, descriptive name that says what it does, with no change in behaviour.

The receiver currently named LiveWallpaperService$LiveWallpaperEngine$1 is an ordinary package-private class. It holds a MovingWallpaperEngine passed to its constructor and reacts to intents such as "screen_wallpaper_loaded" and "screen_moving_wallpaper_setting". The dollar-separated name is unclear and clumsy in test code. I'll rename it to WallpaperSettingReceiver and move its source file so the file name matches the class. The field, the constructor signature and the onReceive logic stay as they are. A nested or anonymous class inside the service is another option, but a standalone class is easier for LiveWallpaperTest to construct directly with an engine, so I'll keep that shape.

Every place that constructs or registers the old class has to switch to the new name. The service that registers it still needs a look. In LiveWallpaperTest, the two direct constructions must use the new name. The test should keep checking the same things: after the "screen_wallpaper_loaded" receive and a looper idle, frames is 1. After the "screen_moving_wallpaper_setting" receive, frames is 2 and pixel (1, 1) is Color.BLUE. That confirms the rename changed nothing about behaviour.